In the patient "apply to add doctor" detail screen, the method named for accepting a doctor actually sends status "2" and the one named for rejecting sends "1". The names should match what each request does, without changing what either button sends.

Today `acceptDoctor` fires `PatientApplyAddDoctorTask` with "2" and sets `acceptStatus` to "2". `rejectDoctor` does the same with "1". Going by the names, "1" is probably the accept code and "2" the reject code. So the two methods are named the wrong way round. That misleads anyone reading the screen or wiring new buttons to it. The cleanest fix is to swap the method names and leave the bodies alone. Each request still pairs with the `acceptStatus` value that `onStatusUpdated` relies on, as the existing comment requires. Swapping the string literals instead would also work, but it would risk breaking that pairing.

The view injector's click listeners call these methods by name, so they need the same swap. Otherwise the button that sends "2" today would start sending "1". After the change, each button should issue exactly the request it issues now. A test should click each button and check that the status code sent equals the `acceptStatus` value that ends up set.